When the charge-code screen is recreated while the user is away paying (in a browser or payment app), it loses its pending-payment fields. On return, the payment result can't be matched to the charge. The screen should keep that payment context across recreation, as the other top-up, package and bill screens should too.

ChargeCodeFragment keeps payPending, identifier, currentCharge and paymentToken as plain instance fields. They are set when the user starts paying and read later when the flow comes back, probably in onResume or a result callback. If the system destroys and recreates the fragment while the user is in the external payment flow, all four come back at their defaults. The fragment then behaves as if nothing is pending. That is the cause. I'll save the four fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists. I'm choosing onCreate over onViewCreated because the fields are fragment state, not view state, and any later callback that reads them should see them restored.

TopUpRequest and AuthResponse are stored as Serializable, so I still need to check that both classes actually implement Serializable and that everything they hold is serializable too. Otherwise saving fails at runtime. identifier falls back to "" when missing. currentCharge and paymentToken can be null, and saving a null Serializable is fine. The same pattern belongs in DirectChargeFragment, BuyNetPackageFragment and BillTabFragment. A test should recreate the fragment mid-payment, for example with "don't keep activities", and confirm the pending charge still completes.